Our debug logging helper is called `Log2`. The name says nothing about what the class is. It reads like a base-2 logarithm or a second copy of Android's `Log`. Every call site, such as the event engine, tethering traffic, signal reporter and call-state notifier, repeats that unclear name.

I want the helper to have a name that says it is the SDK's own logger. All callers should move to the new name. Tags, messages and log output must stay exactly as they are, so existing log filters and debugging habits keep working. The goal is readability only, with no change in behaviour.

Right now `EventEngine` imports `app.ui.Log2` and calls `Log2.logDebug` with the fixed tag "TMEventEngine" in many places: when an event is sent to the handler, in `handleTimeEvent` and `handleRedialEvent`, when the delayed-event alarm arrives in the receiver, around the hour-window calculation, and while `cancelPendingEvents` clears queued messages and alarms. The messages carry the useful context, for example event type names, `delayForDay` and the computed delay, and formatted start and end hours. None of this is wrong. The problem is only that `Log2` gives a reader no hint of what it is or why it exists alongside the platform logger.

I plan to rename the class to `SdkLog` and update every reference. I'm choosing a straight rename over keeping `Log2` as a thin alias or deprecated forwarder. The class is internal to the project, so nobody outside needs a transition period. Keeping two names would bring back the same confusion the rename is meant to remove. A wrapper would also add an extra frame to every log call for no gain.

The method names and signatures must stay identical. `EventEngine`, `TaskRegistry`, `TetheringTraffic` and the others call `logDebug(String, String)`. `ActivationStateUpdater` calls `logDebug(getClass(), ...)`, so the `Class`-taking overload has to survive the rename too. `Log2` probably exposes more than `logDebug`, such as other levels or helpers. I still need to look at every member and carry all of them across unchanged. Tags stay the same ("TMEventEngine", "RO.ConnSetups", "RO.PHONE_NUMBER_CLASSIFIER", and the `tag` and `logTag` fields). Message strings stay the same character for character, so anyone filtering logcat by tag or text sees no difference.

There are a few smaller details. In `EventEngine` the new import lands where the old one was, between `IntentUtils` and `NetPerformEventListener`. That is no longer alphabetical, but it is harmless, and I'd rather keep the edit mechanical than reorder imports. String concatenation in the arguments still happens before the call exactly as before, so whatever gating `logDebug` does internally behaves the same. Anything that refers to the class by its name as text still needs a look: keep or shrink rules, reflection, or docs that mention `Log2`. A compile-time rename won't catch those.

Beyond this file, every caller in the project has to switch. That includes the ones I know about (`TaskRegistry`, `TetheringTraffic`, `SignalReporter`, `HistogramElement`, `AudioModeMonitor`, `PackageChangeReceiver`, `DataSaverReceiver`, `ActivationStateUpdater`, `ConnectionSetupTest`, `PhoneNumberParser`, `CallStateNotifier`) plus any others a project-wide search turns up. The class file itself is renamed along with them. Afterwards, a search for `Log2` should return nothing.

This is a pure refactor, so the build is the main safety net: any missed reference fails to compile. Beyond that, a test should confirm that `SdkLog.logDebug` called with a given tag and message produces the same output `Log2.logDebug` did, both for the string-tag overload and the class-tag overload. Existing tests that cover `EventEngine` scheduling, such as `delayUntilWindow` and the cancel path, should pass untouched, because none of their logic changes.